The view binding for the auto-load chat settings screen looks up its two switches through an unclear helper, `b_2.a`. Nobody can tell what that call does or whether it checks that the view exists. The binding should use the library's readable lookup, the same one other bindings in the project use.

Right now `SetAutoLoadChatActivity_ViewBinding` sets `sbPrivateChat` and `sbGroupChat` by calling `b_2.a`, imported from `butterknife.a`. That name tells a reader nothing, and it doesn't line up with the other binding classes being moved to `butterknife.internal.Utils` with named methods such as `findRequiredViewAsType` and `castView`. The arguments are source view, id, field description and class, which match `findRequiredViewAsType` exactly. So I'll swap the import and both calls and leave the arguments alone. This screen has no click handlers, so `findRequiredView` and `castView` don't apply here.

The ids, description strings and the `Switch.class` type all stay as they are. The `unbind` override isn't touched in this edit; I should still check whether it references anything from the old import. A test should inflate the layout and confirm both switches are bound. It should also confirm that a missing id fails with the "field 'sbPrivateChat'" description.